The media download and save code is cluttered with noise. Values from the post's lists are cast to String over and over. Gson calls and a substring check carry casts they don't need. The download-complete callback copies the outer task into a local just to bump a counter. The page-counter update builds its label in a throwaway variable. This makes simple logic harder to read and review. I'd like these spots tidied so they read plainly, with no change to behaviour: same downloads, same counts, same saved JSON, same counter text.

Right now the download flow in MediaManager reads the post's lists through explicit casts. The first tag is cast to String for SourceReadyEvent, and each entry of getImageUrls() is cast before it is compared to videoKind. The same happens when video thumbnail URLs are taken from getVideoUrls(), and when file names from getComments() are joined into the paths passed to insertImage and insertVideo. The casts add nothing if those getters already return typed string lists, and the compiler would then accept plain access. I still need to look at MediaPost's getter signatures to confirm they are declared as lists of String and not raw lists. If any of them other than getImageUrls() is raw, removing its cast would break the build, and the right fix would be to type the getter, not to keep the cast.

The Gson calls have the same kind of clutter. Both the duplicate check and saveMediaList pass posts cast to Object. That cast only chooses between toJson overloads. A List is not a JsonElement, so the call probably resolves to the Object overload anyway, and the produced JSON stays the same. The duplicate check also casts the first comment to CharSequence before calling contains. A String already is one, so that cast can go. The check itself, a substring match of the first file name against the whole stored JSON, is left exactly as it is.

In onDownloadComplete, the anonymous OnDownloadListener stores DownloadTask.this in a local variable only to increment completedCount. A bare completedCount inside the anonymous class binds to the enclosing DownloadTask's field, as long as OnDownloadListener declares no member with that name. I'll check the interface before relying on it. The comment about counting with no lock, and relying on one callback thread, stays true, because the increment is the same operation as before.

Outside this file, ShowAnyActivity's updatePageCounter builds the label in a local named sidecar_number_, an unclear name, and then sets it. I'll pass the concatenation straight to setText. The text is still position plus one, a slash, and the comment count of the current item, so position 2 in a five-item post still reads "3/5".

No logic should shift anywhere, so there is nothing new to design. A check should pin down what must not drift. For a mixed post, expectedCount must still equal the media count plus one per video entry. The thumbnail must still be requested with the video's file name as an image. saveMediaList must write the same JSON string for a given list. The duplicate check must still skip a post whose first file name appears in the stored JSON. The page counter must show the 1-based position over the item's comment count. The build succeeding with the casts gone is the main proof that the getters other than getImageUrls() are typed as I expect.